The option tick list view and related order screens no longer compile against the current widget and utility APIs. InnerListView's intercept flag, the tick volume type, and several call sites elsewhere have drifted. The list must build again and behave the same: allow intercepting touches, follow new rows, and show tick volume with units.

In this layout the combo list is configured with a `setAllowIntercept(true)` call. The tick row passes `tickSnapshot.volume` directly to `NumberUtil.doubleToStringWithUnit`. Both calls probably fail now. InnerListView seems to expose `isAllowIntercept` as a Kotlin property, so the setter form breaks. `volume` appears to be an integer type while the formatter takes a Double. So I assign `isAllowIntercept = true` and convert the volume with `toDouble()`. I don't change the formatter's signature or add an overload, because that would reach beyond this file. The conversion keeps the output the same for realistic volumes.

The same kind of drift shows up in other files. `openInt` gets `toLong()` for `nonNegativeToStringWithUnit`. Untyped `findViewById` calls gain `<EditText>` type arguments, and the named arguments are renamed in the bottom-sheet and order-confirmation calls. The main check is that the project compiles. A small test could also check that an integer volume still formats with its unit. The transcript mode and divider settings stay as they are.